The dependency-injection contract classes still implement unreadable single-letter library interfaces such as g.a.b.a_2, and the fragment contract points at old per-screen injector interfaces. Screen and library contracts should be spelled out with readable, correctly named types so the injection graph can be followed and maintained.

ViewModelInjectorBase gathers the fragment-level injection contract. Today it implements BackupRestoreInjector, the three injectors under app.screens (CollectionDetailFragmentInjector, CollectionEditorFragmentInjector, CollectionListFragmentInjector) and two opaque interfaces, g.a.a.c.b.a_2 and g.a.b.a_2, whose meaning is unclear. The sibling bases (AppComponentBase, ActivityInjectorBase, FragmentInjectorBase, ServiceInjectorBase) are getting the same treatment with Hilt types. For consistency, this class should name its Hilt roles as well: DefaultViewModelFactories.FragmentEntryPoint, GeneratedComponent and dagger.hilt.android.components.FragmentComponent. The detail and editor screens now take their injectors from app.collection.detail and app.collection.editor. The list screen uses app.collection.list.ui.FragmentComponent.

That list interface has the same simple name as Hilt's FragmentComponent, so I import the app one and write the Hilt one fully qualified. Otherwise the imports would clash. The screen injector interfaces in the new packages probably need to exist or be moved, and every importer of the old app.screens injectors still needs a look. A test or build check should confirm that the generated fragment component still satisfies each screen's inject method. It should also confirm that CollectionViewModelFactory's cast to CollectionDetailInjector holds at runtime.